The content files timeline gets its dates wrong when files carry both an upload stamp and share times. In the time-sorted view, each month header should match the stamp the files are ordered by, so a file always sits under its own month, newest month first. Separately, the adapter's earliest time, which probably decides where loading older files picks up, should use the right time for each file: the stamp for files I own, and the share time for files others shared with me. If either is off, files show under the wrong month, or older files are skipped or fetched twice.

The file timeline adapter can be built time-sorted or not. It takes file items made from PTApp's file content manager, rebuilds its rows into header rows (type 0, with text) and file rows, and reports an earliest time. A file item has both a stamp and a list of shares, each with a time. Those can disagree a lot. A file I uploaded in April may show a share from the previous December. A file someone else owns may have been shared with me well after its stamp. If the headers or the earliest time read the wrong field, the result looks plausible but is wrong, and that is the weakness to fix in the adapter.

My reading of the intended rule: in time-sorted mode, rows are ordered by stamp, newest first, and each header is the year and month of that stamp, written like "2025-4". For the earliest time, each file contributes one time. That is probably its stamp when I own it and its share time when someone else does. The overall value is the minimum of those. I want a rule per file rather than a single field for all files, because neither plain stamps nor plain share times give the right lower bound for a list that mixes my uploads and files shared with me.

The test needs data where each wrong rule gives a different answer. I use three files. File c is mine, stamped April with a December share. File b is mine, stamped early March with a later March share. File a is Ann's, stamped January with a March share. The minimum over stamps is a's January. The minimum over share times is c's December. The owner-based rule gives b's March 5 stamp, so the expected earliest time is 1741176000000. I list the files out of order (c, a, b) so that sorting is actually exercised.

For the sorted adapter, I call rebuildRows and flatten the rows. Headers become their text and files become their web file id. The expected order is "2025-4", c, "2025-3", b, "2025-1", a. This checks that a is grouped by its January stamp and not its March share, and that c sits under April and not December. I build the items through FileItem.fromZoomFile from the content manager, so the ownership and share data are the real ones.